Tapping a participant's video button on the main screen does nothing: nothing plays. The video should open in the app's player. Also, the votes endpoint is fixed to the production API, so the voting flow cannot be exercised against a local test server.

In MainPresenter, setVideoAction has an empty body, so MainActivity's videoAction forwards the tap and nothing happens. The fix is to start VideoPlayerActivity from the presenter's context, passing participant_.getVideo() under Util.INTENT_URL_VIDEO. I'm assuming that is the extra key the player reads, which still needs a check. The presenter already keeps the view as a context and uses it for showLoader and UserPreferences, so starting the activity from there matches how setVoteAtion works. If getVideo() is null, the player gets a null URL. How the player copes with that still needs a look.

setVoteAtion builds its URL from a fixed "https://api.example/v1/votes". I'll read the base from the "api.url" system property and fall back to that same base, so production behavior doesn't change. LoginPresenter's sessions URL needs the same treatment. The Robolectric AppTest sets the property to its local ApiServer. Tests should check that a vote request reaches that server and that tapping video starts VideoPlayerActivity with the participant's video URL in the extra.